The search field's clear button is an icon with no text, so some users don't know what it does. A text label should sit beside it and show only while the clear button shows. It should appear when a query is typed and disappear when the query is empty, so the label never points at a hidden button.

Right now TextChangeWatcher restarts the search timer and then checks fragment.searchQuery. If the query is empty, it hides clearButton and shows searchIcon. Otherwise it does the opposite. The new label sits next to clearButton in the same parent layout. Nothing drives its visibility yet, so it would stay in whatever state the layout gives it. The clear button's visibility must always carry the label with it.

I'll reach the label through clearButton's parent with findViewById and set it to the same state in both branches. The same parent lookup is being used at the other icon-plus-label call sites across the app, so the pattern stays uniform. Going through the binding would need a generated field that I'd rather not depend on here. The risk is that the label isn't a child of that parent, which would make findViewById return null and throw, so the layout must put it there. searchIcon gets no label. Other code paths that toggle clearButton, such as its click handler, probably need the same treatment and still need a look. A test should type a query and check that the button and label both become visible, then clear the query and check that both are gone.